Event log entries written while a log send is still in flight get lost. When the send finishes, successfully or not, the whole event log list is wiped, including entries recorded after the request went out. Only entries that were actually sent should be discarded, so new logs survive until the next send.

Right now the ErrorListener in CommonUtil resets the event log by calling MainApplication.getInstance().setEventLogList with a fresh ArrayList in both onResponse and onError. AppComLogSend also calls list.clear() on success. Because the send is asynchronous, anything appended to the event log between the start of the request and its callback is thrown away. Clearing on error is deliberate, so failed entries are never resent, and I want to keep that.

The fix belongs in AppComLogSend. There I take a snapshot copy of the list before sending and pass that copy to logSend. On success, and on the final failure after retries run out, I remove just the snapshot entries from the live list. With that in place, the callbacks in CommonUtil must stop resetting the list, otherwise they would still wipe the new entries. I'll leave them empty and update the comment to say where the cleanup now happens.

One thing still needs a look: removeAll matches by equals, so an entry written after the snapshot that equals one already sent would also be removed. I should check how EVENT_LOG defines equality.

A test should start a send, add an entry before the callback fires, and confirm that entry remains after both a successful send and a send that fails for good.